Several identifiers across the app carry a stray "2" suffix even though no second variant exists. Examples are the splash screen's bold title font, the paged text screen's size constants, the game-action lookup on the screen manager, the URL builder's append method and the version-check helper. These names suggest a duplicate that isn't there, which misleads readers. They should get plain names, and behaviour should stay the same.

In the splash screen, `titleFont2` is the only title font. It is a bold, medium, proportional font. `paint` uses it twice: once to work out the total block height for centring the logo, and once to draw the application name from `StringTable.getString(0)`. There is no `titleFont` for it to be the second of, so the suffix only invites the question of where the first one went. The same holds elsewhere. `contentWidth2` and `contentHeight2` in the paged text screen really describe the page, so `pageWidth` and `pageHeight` read better than stripping the suffix. The others are `getGameAction2`, `append2` and `checkVersion2`. I rename each one where it is declared and at every use, rather than adding aliases, because an alias would keep the confusing name around.

This is a pure rename, so the layout arithmetic and draw calls stay exactly as they are. The renamed `getGameAction` on `ScreenManager` does not clash with `Canvas.getGameAction`, because it lives on a different class and calls the canvas one internally. Any remaining callers of the old names have to be found, probably with a project-wide search, or the build breaks. There is no new behaviour to test. A clean compile plus a quick check that the splash layout and key handling behave as before is enough.